PagePodcast keeps its podcast wrapper in a public field named `wa`, and it reaches the episode list's wrapper through a field named `we` on RecycleViewEmission. Both names are unclear. A reader has to go find the type to know what either field holds, and the comments that mention them carry the same cryptic names. The wanted outcome is that these fields get descriptive names matching their types, with comments that use the same names. Behaviour must not change: podcast loading, the audio/video filter, reload, and sorting by popularity or by time all work exactly as they do now.

In PagePodcast, `wa` holds a WrapperPodcast. setPodcast builds it, and a comment there says it must be assigned before the reload() call that follows. reload() sets its audio/video filter from `mainActivity.myBddParam.getParametrePodcastTypeAV()` and then executes it. The sortByPopularity and sortByTime handlers set `recycleViewEmission.we.sortByPopularity` and then call `recycleViewEmission.reload()`. Nothing is wrong with the logic. The only problem is that two-letter names like `wa` and `we` say nothing about what the fields hold.

I'll rename `wa` to `wrapperPodcast` and `we` to `wrapperEmission`, so each field name matches its type. I could leave the fields alone and add comments on them, but that keeps the short names at every use site, which is where readers actually trip over them. Both fields are public. A plain rename is the simplest fix and leaves the page's public surface as it is; the only difference is the names.

The rename touches more than one file. RecycleViewEmission declares `we`, assigns it in its constructor, uses it in reload() (resetPage then execute) and in onBindViewHolder (loading the next page), and mentions it in its class comment. All of those need updating. The comment in PagePodcast that says setPodcast creates `recycleViewEmission` and `wa`, and the comment saying `wa` must be assigned before reload(), also need the new names. Because the fields are public, I still need to search the rest of the project for any other reads of `wa` or `we`. The compiler will catch any I miss, since an old name will no longer resolve. I am not changing the order of statements, so the requirement that setPodcast create both wrappers before anything uses them stays as it is.

No behaviour changes, so the project building cleanly is most of the proof. A useful test would still pin down the sort path: after sortByPopularity, `recycleViewEmission.wrapperEmission.sortByPopularity` is true and the list reloads, and after sortByTime it is false. Another would check that PagePodcast.reload() passes the stored audio/video setting to `wrapperPodcast` before executing it.